Null-check calls across the codebase point at a helper called Preconditions2, imported from several different packages under Util2 (runtime.checks, lang.checks, jvm.internal, common.internal). Its method names also differ between call sites. The goal is for all parameter and expression null checks to use the standard Kotlin runtime intrinsics, so the code resolves against one known library and behaves the same everywhere.

In this cache helper, getAd and putAd null-check their arguments with Preconditions2.checkParameterNotNull, imported from Util2.runtime.checks. Elsewhere the same helper is imported from Util2.lang.checks, Util2.jvm.internal and Util2.common.internal. Some call sites use checkNotNullParameter and others use checkParameterNotNull. That scatter is probably the root problem, because there is no single class that all those imports can resolve to. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwNpe cover each use I see. Pointing every call at it is simpler than building or unifying a custom helper in four packages.

Here the fix is only the import and the three null-check calls. The map logic in getAd and putAd, and the StringDecoder.decode("") message arguments, stay as they are. Other files need matching changes. checkExpressionNotNull maps to checkNotNullExpressionValue. throwNpe stays throwNpe. CollectionUtils.getOrNull becomes CollectionsKt.getOrNull. DefaultConstructorMarker moves to kotlin.jvm.internal. I still need to check that the Kotlin stdlib is on the module classpath. A test should confirm that getAd and putAd still throw on a null key or ad, and still return and remove a cached entry.